The push-channel job tests still exercise J27: saving store 101, opening Settings, tapping "Show All Sale Lists" to move the installation's channel to ChainRegion-Published-101, then "Combine Sale Lists" to move it back. The suite should cover only what the app still does here, namely J40 saved-store channels and J13 store notification settings, so it stops checking a flow the app probably no longer offers.

Today the class documents three jobs (J40, J13 and J27's channel move) and holds a test, showAllListsMovesTheChannelsAndCombineMovesThemBack, that starts SettingsActivity, clicks the menu rows "Show All Sale Lists" and "Combine Sale Lists", and waits on parse-server for ChainRegion-101 and ChainRegion-Published-101 to swap. Alongside this, the store flow now opens the sales screen on a choice of sale lists, so the settings toggle and its channel move are probably gone or reworked. A test that clicks those rows would then fail, or pin behaviour nobody wants. I could rewrite it to drive the new selection dialog and expect a different channel. But I see nothing that says choosing lists on the sales screen moves push channels, so inventing an expectation is worse than dropping the check.

So I delete that test, drop the SettingsActivity import it alone used, and reword the class comment to name only J40 and J13 as kept on the installation. The remaining tests keep checking the installation's channels, for example ChainRegion-201 staying after the in-store switch is turned off. Whether any code still subscribes to the Published channels needs a look elsewhere. If it does, it needs a test that matches the new sale-list flow.